TextBaseView, and several other custom views, read their XML attributes through hard-coded positions in the styleable array. These positions silently break when attributes are added, removed or reordered in the declaration. The views should read each attribute reliably, whatever order the declarations take.

Right now TextBaseView takes the text from position 1, the size ratio from position 2 and the fraction of height from position 0 of the TypedArray returned for R.styleable.TextBaseView. These positions hold only while the attribute order in that styleable stays as it is today. Nothing checks them, so any change to the declaration makes the view read the wrong slot, or read a value of the wrong type, without a compile error. The same pattern shows up in TableauBaseConCodaView, TavoloV4Layout, TavoloV4LayoutConCode, TalloneBaseView and SolitariTextView, so I'm fixing them all together.

The generated index constants, such as R.styleable.TextBaseView_testo, TextBaseView_testoSize and TextBaseView_percHeight, always match the real positions. Using them removes the need to keep the comments in step with the order. I keep the defaults as they are: size and percHeight both default to 1, and a null text still falls back to an empty string. The comments change to describe those defaults rather than the indices. A test should inflate the view from XML with each attribute set, and check that text, size and percHeight pick up their own values.